The balance upgrade summary screen no longer compiles: where it builds the process object from the selected card, the compiler rejects the existing null check on `selectedCard.cardNo`. The screen must build again and still keep only the last nine characters of the card number.

Today the code checks `selectedCard.cardNo != null`, then relies on a smart cast to read its length and call `substring`. It computes `beginIndex` as length minus 9 when the number has at least 9 characters, and otherwise 0. That cast probably no longer holds because the card model's `cardNo` is now mutable or otherwise not stable. Other files are being adjusted to model changes at the same time, including renamed `CardObjWithHeader` parameters. Without the smart cast, the compiler treats each read as nullable.

The smallest fix is to assert non-null with `!!` at each use, inside the existing null guard. Copying it into a local val or using `let` would also work and would read the value only once. I'm keeping the current shape so the behaviour and comments stay as they are. A test should pin down three cases. A 16-character number keeps characters 7 to 15. A number shorter than 9 characters is kept whole. A null `cardNo` leaves `processObj.cardNo` unset.